The request carried by guidance events (ServiceEvent, MapStateEvent) still has a count with its own presence bit, and nothing downstream needs it anymore. It should be dropped from what the request promises to carry. The request should keep only its ids, client info, pagination when set, and one summary per stop, so its contract stays small.

Today RequestBase has a count with a presence flag: hasFlag starts false and turns true once setCount is called, even with zero. build3 copies the value into RouteRequest2.count and sets the bit with mask 4 in bitField0_. The test theCountIsMarkedPresentOnceSetEvenAtZero pins all of that down. The class comment lists "the count with its presence bit" as part of what each posted event carries. Since the count is going away, that test and that phrase of the comment have to go. Otherwise they would either fail to compile or describe behaviour that no longer exists. With the test gone, assertFalse is unused, so its import goes too.

The remaining tests still pin the ids in order, client info and pagination only when set, and one summary per latest stop, with the right timestamps and bitField0 values. Those stay unchanged. Related cleanups, such as palette overrides, are being dropped in the same way. I still need to check that no caller of setCount, getCount or hasFlag survives elsewhere.